The WebView screens that use AgentWeb switch on AgentWeb's debug mode every time they start, including in release builds. That debug mode should apply only to debuggable builds, so shipped apps behave like production builds. This covers the KPI project cost detail screen and the other AgentWeb screens.

In KpiProjectCostDetailActivity, both web views, mAgentWeb for the pie page and mGraphWeb for the graph, call AgentWebConfig.debug() right after their web settings are configured. The call has no condition, so every build, release included, turns on AgentWeb debugging. The same unconditional call also appears in TaskDocDetailActivity, DocModelPreviewActivity, DocEditorActivity, KPICostCountFragment and MeetingMinutesFragment, so each of those needs the same guard.

I'll wrap each call in a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the installed app's manifest flag and does not depend on which module's BuildConfig gets imported. Activities can read applicationInfo directly. The fragments have to go through requireContext(), which is fine there because the calls run while the fragment is attached. Nothing else about the web view setup changes. To test it, I'll confirm that a release build does not enable AgentWeb debugging and that a debug build still does.